Confirmation checks across the UI compare dialog answers against a bare 0 to mean "yes". In the product-type deletion action this makes the intent unclear and easy to get wrong. The wanted outcome is that these checks read plainly as "the user answered yes", with unchanged behaviour.

In DeleteProductTypeAction each selected ProductTypeBinLocationBean is confirmed on its own through Messages.question. Only an answer equal to 0 leads to DeleteProductTypeFromBin being run against the bin; any other answer skips that type. The 0 is a magic number. It only means "yes" because JOptionPane.YES_OPTION happens to be 0. The same pattern appears in the other confirmation sites I am cleaning up at the same time: MassiveReport, ApplicationCloser, PeriodChangeManager and the showConfirmDialog calls in jifStockAdjust.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I could add a local constant or a helper on Messages, but the Swing constant already names exactly what the number is, and using it keeps every site consistent. Messages.question probably returns the raw JOptionPane result, but I still need to check that. The comment should name YES_OPTION instead of 0. Behaviour must not change, so a test should confirm that a yes answer still deletes the type and that no, cancel or closing the dialog still skips it.